Long-pressing a group in the project's group list does nothing useful today, because the handler has no Java body behind it. It should select that group and open the group menu, so that the menu's actions apply to the group the user actually pressed.

GroupLongClickListener is constructed with a fixed position and an adapter, but its onLongClick is declared native and has no body in the Java source. The sibling listeners (ChapterLongClickListener, ChapterClickListener and the drawer and FAB listeners) are being given real bodies in the same way. The chapter listeners set the relevant GlobleData state, and all of them then call GlobleData.application.onFunctionCalled with a MyApplication function code. For chapters, a long press sets GlobleData.chapterId and requests FUN_CODE_CHAPTER_SHOW_MENU. The group menu probably reads GlobleData.groupId, so the pressed group has to become current before FUN_CODE_GROUP_SHOW_MENU is sent.

I could assign GlobleData.groupId directly, as the chapter listener does with chapterId. Calling adapter.setSelectedItemPosition(position) instead also updates the highlighted row. I still need to check that it writes GlobleData.groupId. I return true so the long press is consumed. The position is fixed at construction, so it can go stale after a drag reorder. That is a known limitation, not something to fix here. A test should confirm that the selection and groupId match the pressed row before the menu opens.